The generic single-slot holder is named ErrorSource, and its field goes by owner, element or error depending on the call site. It is used for owner references, visitor results and state slots that have nothing to do with errors, so readers get misled. It should be one clearly named holder with a single uniformly named field.

In DrawAction, kind 1 takes an ErrorSource as colorState. The default branch casts it back and reads ownerRef.owner, then passes that value as an AnimationHandle to AnimationUtils.animate along with the frame time. Other call sites use the same type differently. NodeVisitor2 writes holder.element, ScopedAction writes .error, and LambdaTask reads .owner. So one mutable box carries three names, and the type name suggests error handling. I am making it a ValueHolder with one field, value, rather than adding separate holder types per use. All of these sites treat it as a single opaque slot, so one type with one field is the honest model.

The DrawAction constructor parameter and the cast in the default branch change together. Everything else stays the same: the casts of the other states, the Long frame time, and the animate call. Every other user needs the same rename, including field declarations in the continuation classes, md4, FlingAnimator2, ConversationUpdater and the place that constructs the holder. A test should check that kind 1 still animates the handle stored in the holder.